Several screen tests build their fake backend rows by calling the row-building helper through the shared `server` instance, for example `server.obj(...)`, even though the helper is static on `BackendServer`. Reading the tests, it looks as if each row depends on the live server's state when it does not. Static access through an instance reference probably also draws compiler or IDE warnings. I want every such call in the toker shop, store performance and tabs tests to name the class instead. I also want a short note on why the toker shop apply test flips `is_tk` for user 3.

Today the tests add fixture rows with `server.table("...").add(server.obj(...))`. The `table` call depends on the instance, because it reaches that server's in-memory table. The `obj` call does not. It is a static factory on `BackendServer` that turns alternating key and value arguments into a row object. Calling it through `server` compiles and behaves the same, but it hides that fact. It is probably also the source of "static member accessed via instance" warnings wherever `server` is typed as `BackendServer`, which I still need to confirm in `ScreenTest`.

The fix is to qualify the helper with the class, `BackendServer.obj(...)`, and add `import server.BackendServer;` to each test file that uses it. I'm not adding a wrapper to `ScreenTest` or a static import of `obj`. A bare `obj(...)` would read less clearly next to `server.table(...)`, and the class-qualified form makes plain that the row is built apart from any server instance. The `table(...)` calls stay on the instance. In TokerShopTest that covers the `tk_orders` row in `dashboardShowsShopAndCard`, and the `tk_shops` and `tk_orders` rows in `rankingOrdersShopsByEarnings`. The same swap covers the `txp_orders` rows in StorePerformanceTest, including the one inside the loop, and the `navigations` row in TabsTest.

Separately, `applyOpensTheShop` sets `is_tk` to 1 on user 3 with no explanation. I'll add an inline comment saying this is the platform allowing that user to open a toker shop. Nothing about behaviour should change, since every argument list stays identical. So the existing assertions, such as waiting for "张三代言小铺" or "王五小铺", should pass exactly as before and act as the check.